The handler message codes in the selection screens are named requestSpare1, requestSpare2 and so on. These names say nothing about what each code means, and the same name stands for different outcomes on different screens. Readers cannot tell loaded, failed and error apart without digging through each handler. The codes should get names that describe the outcome they report.

IndustryLoadTask fetches the industry list and reports back through the activity's handler. It sends requestSpare2 when the status is 0 and puts the list JSON in the bundle. It sends requestSpare3 for a non-zero status, and requestSpare1 when an ApiException or JSONException is caught. In Activity_Select_Industry those are the ints 2, 3 and 1, but the province screen uses requestSpare1 for loaded. So the same generic name means opposite things across screens. The fix is to rename by meaning (msgLoaded, msgFailed, msgError) and keep each screen's existing numeric values. Renumbering would risk changing behaviour for no gain.

This is a pure rename. The values stay the same, and the existing quirk stays too: a missing "msg" turns a successful load into an error. The comment about that quirk has to use the new name. I also have to update the fields in each activity, the handlers, the region runnable and Activity_Sign in step, or compilation breaks. A test should check that each outcome still reaches the matching handler branch.